Tapping confirm on the receiver list can crash or give an incomplete selection if the list of receivers changes while the checked entries are being collected in the background. Confirming should always work from a stable view of the list, so the submission stays reliable.

Right now `confirmCommand` builds an Observable straight over the live `items` list with `Observable.fromIterable(items)`, subscribes on `Schedulers.computation()`, filters by `Data::isChecked` and collects with `toList()`. So the iteration runs on a worker thread while the same list can still be changed elsewhere, probably by a refresh or load that clears and refills it. A plain List iterated while another thread changes it can throw ConcurrentModificationException or skip and duplicate entries. The simplest fix is to copy `items` into a new ArrayList when the command fires and iterate that. The copy is made on the calling thread before `subscribeOn` takes effect. It needs the `java.util.ArrayList` import.

I prefer this to a synchronized or concurrent list because it touches only this spot. Every other use of `items` stays the same. The copy is shallow, so `isChecked` is still read from the shared `Data` objects, and a checkbox toggled mid-pipeline could still be seen. That is acceptable. A test should change `items` while the confirm pipeline runs and check that there is no exception and that only the checked entries from the snapshot come through.